Scan-finish reporting in ScanListenerImpl still goes through statistics entry points that the rest of the virus-detect code no longer uses. It uses VirusScanStatistics.getInstance() and a cryptically named handle-statistics helper. Once the scan ends and the view and result store are present, this path should record results through the same entry points as the other scan flows, so every path reports scan outcomes the same way.

When a scan completes and both viewInterface and resultStore are present, ScanListenerImpl reports results through VirusScanStatistics.getInstance() and calls reportScanResults and markFirstStage. It then hands store.w() to zh6.a(...).h(...). Other callers, such as LaterScanHelper, already use VirusScanStatistics.getOrCreateInstance() and are being moved to VirusHandleStatistics.getInstance(context).recordScanFinish(...). VirusScanManager2 and AutoTestScanApksService are being moved over in the same way. If this listener is not switched too, it keeps depending on the old accessor and the zh6 name, which probably go away. Its behaviour would also drift from the other paths.

I swap the accessor and the handle-statistics call, and I keep the arguments and the order the same. That way statistics are still reported before view.c(100) and view.a(true). The import of zh6 becomes VirusHandleStatistics. I am not adding a null guard, because getOrCreateInstance presumably always returns an instance. A test should check that finishing a scan with a store attached records store.w() once in each statistics sink.